When the item list is expanded on the order payment screen, whether the detail panel appears still depends on the order's note field. It should follow the order's activity-top HTML content, matching how the payment screen now reads the rest of the order model.

Right now, when itemList is GONE, the click handler makes it visible. It then shows detailView only if orderDetail is non-null and getNote() is neither blank after trimming nor the literal string "null". Otherwise detailView is hidden. The neighbouring code is moving the order model's accessors over: getShopList becomes getItems, getUseFlag becomes getIsUseInte, and the bean checks become getMoney against getPayMoney. The callbacks move to onStart, onFinish, doRequest and onFailure. This handler still gates on the note, so it needs to read getActivityTopHtml() and keep the same checks.

I keep the existing rules: a null orderDetail, blank text and "null" all hide the panel. A null return from the accessor would still throw, as the note did, so I update the comment to say the HTML getter must not return null. Probably the model's nullability deserves a look. A test should toggle the list with orderDetail null, with blank HTML, with "null", and with real content, and check detailView's visibility in each case.